The null-parameter checks across the codebase go through a helper called `support.EventHandler`. Its name says nothing about null-checking, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helper instead. Behaviour must stay the same: fail fast on null with the same parameter names.

The database's helper-creation code reads `databaseConfiguration.context`. It calls `EventHandler.checkNotNullParameter(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`, so a missing context fails before any helper exists. The same `EventHandler` calls show up in the firebase model `toMap` functions, the theme composable, and the story and subtopic adapters. Some of those are `checkNotNullExpressionValue` calls after binding `inflate`. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already has both methods with these signatures. So I am swapping the import and the receiver and leaving the arguments and message strings untouched.

The alternative is renaming or reworking `EventHandler` itself. That would keep a private copy of stdlib behaviour around, so I prefer the standard class. This is a mechanical change in every file that imports `support.EventHandler`, including some I still need to grep for. After that, `EventHandler` may be unused and need a look. A test should pin down two things: building the open helper with a null context still throws, and the message still names "context".